The click listener for the front-left tyre status assigns a local `startMode` in several branches from constants on the target screens, and the value is never used. The same dead assignments appear in the sibling listeners. This noise makes the handlers harder to read and keeps otherwise pointless companion constants alive on the activities. It should be cleaned up without changing any click behaviour.

In `onClick`, the branches for kinds 0, 1 and 2 each write `startMode` from `ZennoToBlueActivity.REQUEST_CODE`, `ZennoToOnboardActivity.REQUEST_CODE` or `StatusFragment.DEFAULT_INDEX`. In the lines I can see, nothing ever reads it. The actual work is to cast the target, open the terms or privacy chooser, or build the tyre warning from `selectedBrand`, and none of that depends on the variable. So I will drop the declaration and all three assignments rather than find some use for them, because inventing a meaning for a value nobody consumes would only spread the confusion. The casts stay where they are, so a mismatched target fails exactly as before.

The right-tyre, privacy and onboarding listeners carry the same dead locals (`requestCode`, `defaultIndex`, `startMode`), so I will clean those up together. After that, the companion constants on `ZennoToOnboardActivity` and `ZennoToJanOnboardActivity` appear to have no readers and can go. I still need to grep for other references before deleting them. The constants on `ZennoToBlueActivity` and the fragments may be used elsewhere, so I will leave them alone. A test should check that each kind still opens the same URL with the same title, and that kind 2 still produces the same tyre warning.